When an update download finishes, the app tries to install it on any download-complete broadcast. That includes broadcasts for other downloads and for downloads that failed. The result can be an install prompt for a missing or broken file. The app should offer the install only when its own download has actually succeeded.

Right now `enqueueDownload` calls `downloadManager.enqueue(request)` and throws away the returned id. Before that, `showInstallOption` registers a BroadcastReceiver for download completion, and its `onReceive` goes straight into the install flow. It never checks which download the broadcast refers to or whether that download succeeded. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, and for downloads that are not ours, so the receiver can fire wrongly. I'll keep the enqueue result in a `downloadId` field that starts at -1. The receiver will ignore any broadcast whose EXTRA_DOWNLOAD_ID does not match. Checking that the file exists isn't enough, because a partial file could still be there.

For a matching id, the receiver queries DownloadManager filtered by that id. It reads COLUMN_STATUS from the cursor inside `use` so the cursor gets closed. An empty cursor counts as a failure. If the download failed, the receiver unregisters itself and returns. If the broadcast is for another download, it stays registered and keeps waiting. The existing test has to set the shadow request's status to STATUS_SUCCESSFUL before broadcasting. A useful extra test would send a failed status and check that no install activity starts.